SessionFactory still hands out sessions built on the old trantor core session, observer and packet-processor types. Callers are moving to the new net-layer session interfaces, so the factory has to accept the new observer and processor and return a session of the new kind. Otherwise the transport layer will not compile against the new library.

Today newSession takes an ISessionObserver and an IPacketProcessor, wraps them in a SessionImpl, and returns it as an ISession. A fresh session is built on every call and nothing is cached. The transport manager is moving to SessionObserver, Connectable and RollRetryConnector, and SDPPacketProcessor now implements PacketProcessor. Once those change, the factory's signature no longer matches what its callers pass in or expect back.

I will change the types only. newSession takes SessionObserver and PacketProcessor and returns a Connectable backed by TrantorSession. It still builds a new session on every call with no caching, which the doc comment promises. I could keep an adapter from the old interfaces, but both sides are migrating together, so a direct swap is simpler. I still need to check that TrantorSession has a constructor taking (observer, processor). A test should confirm that each call returns a distinct Connectable whose getPacketProcessor is the processor passed in.